The room list never shows any rooms. The panel has its loading and empty layers, but the table has no way to receive sessions and draw them as rows. Players need to see the available rooms (map preview, room name, map name) and pick one to join.

Right now RoomListTable is just a Table with a lazily built ButtonGroup and nothing that fills it. The panel already reads getSelectedIndex() from it when the player presses connect, so the table has to carry real, selectable items in the same order as the panel's rooms list. I'll give it a setRooms(List) that clears the current children and the button group, then builds one SessionListItem per Session and adds it to the group and as a growX row. Rebuilding on every call is simpler than diffing and fits a list that reloads as a whole.

The panel passes an empty list while loading, so an empty input must leave the table with no rows. The group checks the first item. A test should pin that the row order matches the input and that calling setRooms twice does not leave stale buttons in the group.